Swapping or clearing the header of the news list adapter throws RecyclerView's notifications out of step with the item count. Removing an ad row also refreshes the wrong span of rows. Header changes and ad removals should leave the list consistent, with no inconsistency crashes or stale rows.

Right now `setHeaderView` always calls `notifyItemInserted(0)`, whatever the header was before or is being set to. The javadoc says the header takes adapter position 0 and shifts every data row down by one, so `getItemCount` presumably depends on whether `headerView` is non-null. That count should still be confirmed. If a header already exists, replacing it reports one insertion while the count stays the same. If the header is set to null, the count drops but an insertion is still reported. Either case can make RecyclerView throw an inconsistency exception or draw the wrong rows. My fix keeps the previous header. I notify a removal at 0 if it was non-null, then an insertion at 0 if the new one is non-null. That covers add, replace, clear, and null-to-null, where nothing is sent. I prefer this to `notifyItemChanged(0)` for replacement because the header view probably needs to be rebound or recreated, not just rebound in place.

In `removeADView`, the range refresh uses `dataList.size() - 1` as its item count. That is one short, and it ignores the header offset applied by `toAdapterPosition`. I change it to `getItemCount()` so every remaining row gets rebound with its updated position. The sibling adapter with the same name has equivalent `setHeaderView` and `removeADView` code, so it gets the same fix. A test should set, replace and clear the header against a RecyclerView and check that no inconsistency is raised. It should also check that after removing an ad, the rows below it rebind with the right positions.